When the JSON payload carries a decimal value in "precoAtacado", such as a wholesale price with cents, parsing the response into Campos fails. Decimal wholesale prices need to deserialize cleanly, and existing callers that read or set the price as an integer must keep working unchanged.

Right now Campos declares precoAtacado as an Integer, and it is mapped through @SerializedName("precoAtacado"). Gson probably rejects a fractional number like 12.5 when the target is an Integer, so the whole response fails to parse. The sibling field valorAVista is already a Double, so making the backing field Double matches how the class models money elsewhere.

I could widen the getter and setter to Double too, but that would change the public signatures, and every caller would need a look. So I'm keeping getPrecoAtacado and setPrecoAtacado on Integer and converting at the boundary. The getter returns intValue(), which truncates any fraction. The setter widens with doubleValue(). Both pass null through so a missing field stays null instead of throwing. A test should check three things: a decimal "precoAtacado" deserializes without error, an integer value still reads back intact, and null round-trips through the setter and getter.